The binding classes in this module don't compile against the real project. They import TitleBarBinding and TextBindingAdapter from stray packages, and they write to ViewDataBinding's mContainingBinding field directly, which is not accessible to them. The bindings need to build and to link their included title bars correctly.

PersonalInfoBinding imports TitleBarBinding from common and TextBindingAdapter from textadapter. Neither package matches where those classes live. The project keeps the generated title bar binding under app.databinding and the adapters under bindingadapter, so I point the imports there. The constructor then links the included titleBar by assigning binding.mContainingBinding = this. That field is internal to androidx's ViewDataBinding and can't be set from a subclass in another package. The supported route is the protected setContainedBinding(binding) call, which records this binding as the container. Rebind requests from the title bar then run through this binding. I keep the existing null check, since the include may be absent in some layout variants.

The same pattern appears in ReleaseBinding, PersonalInfoBinding2, ServiceCenterBinding, HomeBinding and several *BindingImpl classes, so they all get the same fix. Several of those also use an unclear androidx.lifecycle.v_2 type that should be MutableLiveData. A compile check is the main test. Beyond that, a test should confirm that invalidating the title bar triggers a rebind of the containing binding.